The click handler for the main menu and the particles menu checks the same settings that decide whether a button is drawn at all: the wings trail, the mode changer, and the chest and custom-menu entries gated by `Menu.ce`. This duplicates logic that belongs to the menu builders. Clicks should respond to whatever button actually sits in a slot, so that the handler and the builders cannot drift apart.

Today the click handler in the main menu sends slot `Customization.WingsSlot` to `Menu.WingsType` only when `Option.WingsTrail` is true. It sends slots 3 and 5 to `Menu.OpenCMenu` and `openChest` only when `Menu.ce == 1`. In the particles menu it sends `Option.ModeChangerSlot` to `Menu.OpenModeC` only when `Option.ModeChanger` is true. The handler already returns early when the clicked item is null, so an empty slot never gets this far. If a setting hides a button, the builder leaves that slot empty and nothing fires. The extra checks repeat that decision, so I drop them and leave a comment explaining why the null check is enough.

This depends on the menu builders never placing some other item in those slots when the feature is off. I still need to check that in `Menu`. A filler or glass pane there would now trigger wings, mode change or the chest. The same applies to the slot 3 and slot 5 checks, which come after the configurable slots in the else-if chain, so the order of the conditions matters. A test should open each menu with each option off, confirm the slot is empty and that clicking it does nothing, then turn the option on and confirm the click works.